The list base activity has broken helpers. Asking whether the list contains an item actually removes that item, and asking for the item at a position removes the row as well. Appending a page of data deletes those rows when it should add them. Subclasses also have no way to turn off pull-to-refresh or pull-to-load-more on their list. Lists must behave correctly, and each screen should be able to disable either pull gesture.

Right now `containsItem` calls `adapter.removeItem(item)`, and `getItemAt` calls `adapter.removeItemAt(position)`. That means a plain query changes the data. `appendData` calls `adapter.removeItems(data)` before `notifyDataSetChanged`, so loading more pages shrinks the list. The fix is to route each helper to the matching adapter call: `containsItem`, `getItem` and `addItems`. The null-adapter fallbacks stay as they are: false, null, and no change. The `isDataEmpty` check after appending is also untouched. Some callers probably leaned on the side effect. For example, a deleted-orders screen seems to use `containsItem` to drop a restored row. Those callers need to call `adapter.removeItem` directly, so I should search for every use of these helpers.

For the pull gestures, I'll add two protected hooks, `isPullDownEnabled` and `isPullUpEnabled`, both defaulting to true so existing screens keep working. In onResume2 I pass their values to `listManager` right after setting the state listener and before `initListViews`. A subclass overrides a hook instead of reaching into `listManager` itself. The values are read only once, when the list is built, and I'll document that. Tests should check three things: `containsItem` leaves the count unchanged, `getItemAt` returns the item without removing it, and `appendData` grows the count by the size of the page.